The data access interfaces for bills, books, accounts and categories declare their asynchronous methods with continuation and stream types whose names (oc.d_2, kd.o0_2, kc.m_2) are unclear. Because of that, Kotlin code cannot call these methods as ordinary suspend functions or treat their results as normal flows. Every caller, such as the bill service, has to pass the continuation by hand through a wrapper. That is noisy and easy to get wrong. I want the DAOs to look like normal suspend functions and `Flow`s from Kotlin, with the stored data and query behaviour unchanged.

Today `BillDaoImpl` and the `BillDao`, `BookDao`, `AccountDao` and `CategoryDao` interfaces take a trailing parameter of type `oc.d_2` on most `Object`-returning methods. The observe methods, such as `observeBills`, return `kd.o0_2`, and `deleteBook`/`deleteCategory` type their result as `kc.m_2`. The bodies pass that continuation straight on to `b4.g_2.c` for writes and `b4.g_2.d` for reads. `observeBills` is built with `b4.g_2.b` over the `tally_bill` table. It is unclear what these types are. Kotlin, though, only maps a Java method to a suspend function when its last parameter is `kotlin.coroutines.Continuation`, and only gives callers the flow operators when the return type is `kotlinx.coroutines.flow.Flow`. So `BillService` currently calls things like `dao { dao.countByAccountId(accountId, it) }`, threading the continuation through some helper by hand.

The fix is to state the real types in the signatures: `Continuation<? super Integer>`, `Continuation<? super Bill>`, `Continuation<? super Unit>`, and `Flow` for the observe methods. The implementations keep forwarding the same argument to the same `b4.g_2` calls, and the SQL, bound indices and statements stay as they are. The only thing that changes is how the compiler sees the methods. I could keep the wrapper and just tidy its call sites, but that leaves the manual continuation passing in every caller. Retyping the parameters lets Kotlin do the work at the language level.

Once the signatures change, `BillService` can call `dao.countByAccountId(accountId)`, `dao.findBills(query(condition))`, `dao.findBillByUid(id)`, `dao.saveBill(bill)` and the move and delete methods directly. The generic bounds carry over: `findBillByUid` becomes `Bill?` in Kotlin, and the write methods become `Int`. The wrapper helper the service used probably has no users left afterwards. I need to check whether anything else calls it before deleting it. The other services that use the book, account and category DAOs need the same treatment, and I should check each of them.

There are a few cases to watch. In `BillDaoImpl`, `findBills` takes a raw `Continuation` while the interface declares `Continuation<? super List<Bill>>`. The raw override still compiles, and Kotlin callers go through the interface type, so they still get `List<Bill>`. `observeBills` and the other observe methods return a raw `Flow`, which Kotlin sees with an unchecked element type. `subscribeBills` probably depends on the element type, so I need to look at how it consumes the flow. Some methods keep their own continuation types: `BookDao.findBookByUid` and `CategoryDao.findCategoryByUid` take `qc.c_2`, `findDefaultBook` takes `DefaultBookContinuation`, and `getAllCategories` takes `CategoryQueryContinuation`. These stay outside this change, so Kotlin callers of those still need their existing call style.

The `Unit` return on `deleteBook` and `deleteCategory` should come through as a plain suspend function returning nothing. Any caller that relied on the old result type needs a look.

A test should pin down that the behaviour behind the new signatures is unchanged. Calling `saveBill` and then `findBillByUid` returns the saved bill, and `findBillByUid` with an unknown uid returns null. `countByBookId` and `countByAccountId` match the rows inserted, and `moveToBook`/`moveBillsToAccount` move them. `deleteByBookId` and `deleteByAccountId` remove only the targeted rows. `observeBills` emits again after a write to `tally_bill`. The Kotlin service tests compiling against direct suspend calls also confirm that the mapping took effect.